The help-screen binding class exposes the same root LinearLayout twice, once as rootView and again as llContent. Callers see two names for one view, and the constructor forces every caller to pass that layout twice. The constructor's last parameter is also called vp while the field it fills is viewPager. The binding should expose the root only once and keep ivClose, v1 through v4 and viewPager as they are. Constructor parameter names should match the fields, so the class reads clearly and cannot be handed two different layouts by mistake.

Right now ActivityHelpBinding has a public llContent field next to rootView. The bind path fills it by casting the inflated root to LinearLayout, not by looking up a child id. It then calls the constructor with that one cast object as both the first and third argument. So llContent is always the same object as rootView and adds nothing. The class comment even says they refer to the same LinearLayout. The constructor also names its last parameter vp while assigning this.viewPager, which is a needless mismatch.

I'm removing the llContent field, its constructor parameter and its assignment. The cast moves inline into the constructor call as (LinearLayout) rootView. I'm also renaming the parameter vp to viewPager and updating the class comment. I could have kept llContent as a deprecated alias, but a second public handle on the root is exactly what confuses people. The local variable in bind can stay vp because only the constructor signature matters to callers.

One behaviour moves. Today the cast runs before the v_1 through v_4 lookups, so a non-LinearLayout root throws ClassCastException early. After the change the cast happens only at the final return, after all the lookups. A missing id would therefore be reported before a wrong root type. With a well-formed layout the result is identical.

Anything that reads binding.llContent, or calls the constructor with eight arguments, will stop compiling. I still need to search the project for those uses, most likely in the help activity, and point them at getRoot().

A test should inflate the help layout and bind it. It should check that getRoot() returns the inflated LinearLayout, that ivClose, v1 through v4 and viewPager are non-null, and that viewPager is the view with the expected id.